Several activities hold their event-bus reference in fields with numbered names like eventBus8, eventBus6 and eventBus7. The numbers carry no meaning and make the code harder to read. RecommendPersonActivity and its sibling activities should use one plain, consistent name for the field instead.

RecommendPersonActivity keeps the Bus from AppContext.getInstance().getBus() in a field called eventBus8. It registers in onCreate after ButterKnife.bind, and unregisters in onDestroy after super.onDestroy(). The number suffix is unclear and says nothing. The same pattern appears in MyRecommandFriendsActivity (eventBus6), PostDetailActivity (eventBus7) and SearchPracticeDetialActivity (eventBus9). I am renaming the field to bus in each of them so they read the same way. I am not pulling it into a shared base-class field, because that is a bigger structural step than a naming cleanup calls for.

The rename is purely local to this file. The private field is used only at declaration, assignment, register and unregister. The order of register and unregister stays exactly as it is. No subscriber or producer annotations depend on the field name. A compile is the main check. A quick test should still confirm that the activity receives bus events while alive and stops receiving them after onDestroy.